The enum preference accessor turns each stored string back into its enum value. When the string doesn't match any constant, the exception is wrapped as a failure result and the preference reads as null. The helper that does that wrapping sits under an unclear name, `a_2` in `L4`. So across twenty nearly identical parse blocks, and in other places that forward failures, a reader can't tell what the call does without opening it. I want that helper to carry a name that says it builds result failures, with no change in behaviour.

Today each branch of `EnumPreferenceAccessor` does the same thing for a different enum type: `Setting`, `Selection`, `Category`, `Choice`, `Kind`, `Layout`, `ColorMode`, `Option`, `Level`, `Preset`, `Variant`, `State`, `IconStyle`, `ProgressStyle` and `ThemeMode`. Some of these appear more than once; `Option` appears twice and `State` five times. Each branch calls `valueOf` on the raw string inside a try. Any `Throwable` is caught and replaced with `L4.a_2.l(error)`. The code then checks `value instanceof w4.ResultFailure` and maps that case to null, otherwise casting the value to `Enum`. The failure path is therefore the whole reason the helper exists here, and its name gives no hint of that.

The problem is readability, not behaviour. `a_2` says nothing, and the pattern is repeated twenty times in this file alone. The same call also appears in `SwitchAction`, where a non-null `cause` is wrapped and pushed into a channel via `b.p(...)`. Someone reading either site has to jump to the declaration to learn that `l` probably wraps a throwable into a `w4.ResultFailure`.

I'm renaming the holder to `ResultFailures` at its declaration and updating every caller. That fixes the meaning in one place. I could instead add a small local helper in this accessor that hides the try/catch and the instanceof check. That would make this file shorter, but it would leave `SwitchAction` and any other caller still pointing at the opaque name. It would also add a second layer of indirection for no gain. A comment beside each call would be worse still: twenty copies of the same note. The rename is mechanical and keeps each call site's shape, including the method name `l`. The same sweep renames `A.C_2` to `A.VoidCast` where `SwitchAction` calls `F` on its target or argument. I'm treating both as one naming cleanup.

Because this is a pure rename, nothing about control flow should move. Every catch still catches `Throwable`, so both kinds of failure still reach the wrapper: an unknown constant name (an `IllegalArgumentException` from `valueOf`) and a null raw string. The instanceof check against `w4.ResultFailure` stays exactly as it is. So a bad stored value still reads as null rather than throwing, and the duplicate branches for `Option` and `State` keep behaving identically to each other. The method name `l` is unchanged on purpose, so the call sites differ only in the qualifier.

What else has to change: the declaration of the holder class in `L4`, every other reference to `L4.a_2` across the project, and every reference to `A.C_2`. I still need to search for reflective or string-based references to either old name, and for keep rules that name them. A missed caller will fail to compile, which is the easy case. A missed string reference would fail only at runtime.

For tests, the useful pins are behavioural. Store a valid constant name for a few of the enum branches and assert that the accessor returns that constant. Store an unknown string and assert that it returns null without throwing. If a null raw string can reach these branches, assert null there too. On the `SwitchAction` side, a non-null cause should still reach the channel as a failure, and normal completion should leave the channel untouched, as its comment states. A successful full build confirms that no compiled reference to the old names remains.